Most of the in-app purchase flow in the main activity (billing startup, product fetch, restore, purchase launch, purchase processing and the billing listener callbacks) is declared as native methods. This logic is plain Play Billing bookkeeping, but it cannot run or be tested on the JVM. Under Robolectric, any path that touches billing would need the native library. I want this flow written in Java, with the same outcomes reported back to the game through the existing status callbacks, so the activity can be covered by JVM tests. While there, the two small intent helpers could be tidied.

Right now the activity is a thin shell. IAP_BackendStartup, IAP_BackendFetchProducts, IAP_BackendRestorePurchases, IAP_BackendPurchaseProduct, markProductStatuses, acknowledgePurchase, processPurchases, IAP_ProcessPurchases, billingStart and finishIAPStartup are all native. So are the overrides on PurchasesUpdatedAdapter, AcknowledgeResponseAdapter, PurchasesResponseAdapter and BillingSetupListener. The native side probably calls straight back into the BillingClient through JNI. That round trip adds nothing, and it means a Robolectric test cannot construct the activity and drive billing without the library. The callbacks the game actually needs are IAPSetStatus, IAPSetProductStatus and IAPAddProduct, plus onNativeDeviceRotate and onPhotoSelected. Only those should stay native.

I'll port each method to Java and keep the names and signatures, so any remaining native caller still links. billingStart builds the client with the existing PurchasesUpdatedAdapter and enables pending one-time purchases. It then starts the connection with a BillingSetupListener. The listener reports AVAILABLE through finishIAPStartup when the response is OK. It reports UNAVAILABLE on any other result and on disconnect. Each adapter forwards to an activity method: IAP_ProcessPurchases, acknowledgePurchaseCallback, or onRestorePurchasesResponse. The product fetch builds one INAPP product entry per key of productIDMap. It hands the result to the existing onProductDetailsResponse. A purchase looks up productDetailsMap, marks the product WAITING and launches the billing flow for that single product.

Edge cases decide most of the detail. If the client isn't ready, fetching reports the product list as FAILED and purchasing reports the product as FAILED. Purchasing also fails when no details were loaded for that ID, instead of launching with null. onPurchasesUpdated can deliver a null list on non-OK results. In that case I can't tell which product the result belongs to, so I set every mapped product to NOT_PURCHASED on USER_CANCELED and FAILED otherwise, and nothing stays stuck in WAITING. In processPurchases, PURCHASED entries count as owned and get acknowledged if they aren't already. PENDING entries map to WAITING_PENDING. Any other state is left alone. markProductStatuses skips product strings that aren't in productIDMap.

I'm keeping the existing adapter classes rather than using lambdas everywhere. They already exist, all but AcknowledgeResponseAdapter hold the activity reference, and a test can check what they forward. Only the product-details callback is a method reference, because onProductDetailsResponse already has the right shape. On the intent helpers, selectPhoto and navigateToHome collapse into chained builders. navigateToHome also drops FLAG_ACTIVITY_NEW_TASK, since it is launched from an activity context. That is a small behavior change worth keeping in mind.

Other code that needs a look: the C++ JNI implementations and any RegisterNatives table for the methods that become Java. A registration entry for a method that is no longer native will probably fail, so those need removing. The test class is being reworked into a MainActivityTest that uses a recording subclass to capture the native callbacks.

Tests should pin down several things. Startup ends in AVAILABLE on an OK setup result, and disconnect yields UNAVAILABLE. Fetch and purchase report FAILED when not ready or when details are missing. A successful purchase reports WAITING first. Canceled and failed updates with a null list set every product to NOT_PURCHASED or FAILED respectively. Purchased and pending purchases map to OWNED and WAITING_PENDING, and unknown product strings are ignored. The photo and home intents should also be checked, along with the libraries and arguments for the launcher intent.